The customer-detail input handlers (mobile, landline, email, notes, last name, email toggle) go through static read/write helpers on FullBookingCustomerDetailComposable just to get or set a state value. That indirection is noise and ties every handler to that composable. Handlers should work with their states directly, behaving exactly as before.

Right now MobileChangeHandler returns early on newline input. Otherwise it stores the text through FullBookingCustomerDetailComposable.writeMobileText. When either phone is required, it checks the landline through readLandlineText. These helpers probably just wrap `.value` on the state holders. So I can replace them with direct assignment to `mobile.value` and a direct read of `landline.value.length`. The status logic stays as it is: the newline guard, the optional-is-true rule, and the "text or other phone non-empty" check for the eitherPhone key.

The same substitution applies in LandlineChangeHandler, EmailChangeHandler, NotesChangeHandler, RequiredFieldChangeHandler and EmailToggleRow, including the toggle's read-after-write negation. Once nothing calls the helpers, I plan to drop them. The caller on page 3 then refers to FullBookingCustomerDetailComposable instead of FullBookingCustomerDetails, so that call site needs updating too. I still need to check for other callers. Tests should pin down these cases:
- Newline input leaves the state and the map untouched.
- The eitherPhone entry is true when only the landline is filled.
- Toggling the email switch flips the stored flag and recomputes the email key from the new value.